When I unfollow a contact from the likers list on the Me tab, the share-to-contact sheet still names them by the remark I gave them, such as "Mom", and not by their nickname. The server drops the remark on an unfollow, and unfollowing from the contact's own profile already shows the nickname in the sheet. The likers list should behave the same way. Otherwise the share sheet shows a stale name that no longer matches anything else in the app, and the two unfollow paths give different results for the same action.

UserViewModel handles a follow-status change by copying the state with the new user. When followStatus comes back as 0, it clears remarkName on that user object, as the server does. That only changes the object the view model holds. The share sheet probably builds its contact names from the user cache that the inbox fills in from JediRepositories.getUserCache(). That cached user is a separate object, and its remark stays. The profile-page path already works, and the existing test for it shows this. Unfollowing from the likers list goes through this view model with a different user object, so the cached entry keeps "Mom".

I could make the share sheet prefer a live user over the cached one, or re-fetch profiles before it shows. Both spread the fix around and depend on the sheet knowing where a fresher user lives. The smallest consistent fix is where the unfollow is applied. When status 0 arrives, also load the cached user by uid and, if there is one, blank its remark. A null-safe load matters, because a user the inbox never cached has nothing to update. That needs an import of JediRepositories in the repository file. I need to check that remarkName on the cached type can be set in place and that nothing copies it defensively, or the change won't reach the sheet.

Edge cases: a follow, with status not 0, must leave the cached remark alone. The view model's own user is still cleared the same way as before. An unfollow of a user missing from the cache is a no-op. Because the test shares the cache singleton, every test that puts uid 7 into it has to clear it afterwards. So the existing likers test, which sets a remark through edit_remark, already has a store("7", null) in its finally block next to the AB-test reset. Otherwise the two tests could leak state into each other.

For the test, the new case needs the same setup as the profile-unfollow test: a chat, a server profile with remark "Mom" and follow_status 1, sessions loaded, and a wait until the cache holds the uid. It also needs the likers-list setup from the remark-editing test: click the Me tab entry, build LikeUserListActivity from the next intent, and wait for the adapter to reach two items. Copying both a third time would be noise, so I'll pull them into two helpers. cachedMom takes the user JSON, and likers returns the ready RecyclerView. Then I'll rewrite the two existing tests to use them.

The new test uses uid 7 with a sec_uid so the likers row can follow or unfollow. It passes a deep copy to the cache setup, because the JSON object is also handed to addDigg. It clicks follow on row 0, which unfollows, since the user already follows. Then it waits until the row's name TextView reads "Ann", which shows the view model applied the response.

The assertion that counts is that chatNames() comes back as Ann and Bob. That means the share sheet reads the nickname from the cache after the unfollow. It also pins down the ordering, with Ann now sorted before Bob, where the remark case gave Bob before Mom. This would fail without the cache update, since the sheet would still say Mom.